Every Robolectric screen test repeats its own teardown to reset the app's singletons, stopping discovery and clearing the device container. Some tests also restore system properties by hand. This is easy to get wrong or forget. Each test should end with the same complete cleanup, defined in one place.

Today ContentBrowseTest's @After method, forget(), calls Discovery.instance().stopDiscovery() and DeviceContainer.instance().clearAll(), because the app's singletons outlive a test. InfoUpdateTest and SetupTest carry the same two lines. AboutXiaoweiTest also saves and restores the "speakers.file" property. Polling loops are copied from class to class as well: SetupTest and AboutXiaoweiTest each have a private until(), and InfoUpdateTest has a hand-written sleep loop. Every new test class inherits this duplication, and a new singleton or property would have to be reset in each one.

Rather than a shared base class, I'm putting the cleanup in a single Screens.close(), since the tests already go through Screens for overview, tap and next. ContentBrowseTest's teardown then calls only that. The Discovery import goes, but DeviceContainer stays because the file still uses it. Screens.close() has to stop discovery, clear the container and restore whatever the speakers file was before a test changed it. I still need to check what else it should reset. To check the change, I'll run the tests in different orders and confirm no state leaks between them.